Restoring settings does not switch analytics off when it should. If a backup file, or the old SD-card settings, has analytics disabled, the app keeps tracking after the restore: it still uses the choice it read at startup until it is restarted. The restore's own completion event is sent even though the settings just loaded say not to track. Restored privacy choices should apply as soon as the restore finishes, with no restart needed, for both the backup restore on the settings screen and the SD-card files restore. The tests should cover both paths.

Today the analytics state comes from `AppFlags.init`, which reads the stored policy when the app starts. `BackupManager` writes the restored settings through an editor and commits them. `PreferenceCleaner` reads the SD-card settings file into prefs. Neither path tells `AppFlags` that anything changed, so the in-memory tracking flag stays stale. The tracker the other-settings screen holds keeps sending events, and that includes the one the restore logs after the settings have turned tracking off.

The simplest fix is to re-run `AppFlags.init(c)` at the point where the new settings are on disk. In `BackupManager` that means right after `editor.commit()` and before returning the success string. In `PreferenceCleaner` it means inside the branch that reads an existing settings file, so a restore with no settings file leaves the flag as it was. I could instead make `AppFlags` watch preference changes or re-read prefs on every event. That is a larger change to the analytics library for two call sites, and it would change behaviour well beyond restore.

The tests have to copy the real startup order, or they prove nothing. They call `AppFlags.init(app)` first, so the stored policy (tracking on) is loaded. For the backup path the test opens `AppPreferencesOther` so a tracker exists, then restores a file that adds a `setting boolean` line setting `analytics_active_key` to false. The test collects the `ShadowLog` messages under the `AlarmClock` tag that start with "analytics:". The list must hold only "analytics: event RESTORE_OPENNED", since opening the restore is still tracked but the restore's own event must not be. For the SD-card path the test writes the preferences XML with the analytics boolean set to false. After the load-ok dialog it checks that `AppFlags.isTrackingEnabled()` is false, and it keeps the existing checks on `tone`, `n` and `sdcard_restored`.

The tests need a `ShadowLog` import. The existing alarm and `tone` checks stay in place, so the restore itself is still shown to work alongside the new tracking checks.